In a cabinet's object grid, each tile shows the thumbnail for its place in the grid rather than for the object it opens. Cabinet 1's first tile opens object 6 but shows thumbnail 0. Every tile should show its own object's thumbnail, in both English and Urdu.

Right now onBindViewHolder looks up GulGlobals.OBJECT_IMAGE_THUMB_IDS (or OBJECT_IMAGE_THUMB_IDS_URDU when IS_URDU is set) using the adapter position. The item data in imagesDataArrayList already holds the object number as a string, so for any cabinet whose objects don't start at 0, the picture and the tapped object disagree. The existing comment even records this as intended, which is wrong and needs rewriting. The fix is to parse the item's string with Integer.parseInt and use that number to index both arrays. I'm keeping the position-to-item mapping as it is, and there's no need for a second lookup table.

I'm assuming the stored strings are always numeric and within the thumbnail arrays' bounds. That probably holds, but the code that fills the list still needs a look. A test should open a gallery, go into a cabinet, and check that a grid tile's image resource is the one for the object it leads to, not the one for its position.